The adapter classes spell out the nullability annotation as the fully qualified androidx.annotation.NonNull on every onCreateViewHolder override. This makes the signatures noisy and unlike normal Java style. They should use the short annotation name with an ordinary import, and nothing else should change.

Right now InsuranceDetailAdapter's onCreateViewHolder carries @androidx.annotation.NonNull on the method and on the ViewGroup parameter. It has no import for the annotation. The same pattern shows up in NewsAdapter, TeamOrderAdapter, PointsMallAdapter, CertificateAdapter with its nested adapter, RangeInputAdapter's onViewDetachedFromWindow, and probably more. I want to import androidx.annotation.NonNull once per file and write plain @NonNull. I'll put the import in the androidx group next to the other androidx imports where a file already has them, or in its own block where it doesn't.

The only risk is a name clash, for example a file that already imports a different NonNull or declares a type of that name. I still need to grep for that before converting. Where the annotation sits relative to @Override stays as it is. The behaviour does not change, so no new test is needed. A clean compile and a lint pass confirm that each converted file imports the correct annotation.